When a student books a teacher's free time from the course selection screen, the booking sends the session id of the wrong course. The id is looked up by the selected index, but in a collection other than the list the student actually picked from. Bookings should carry the session id of the course the student chose, so the reserved lesson matches their choice.

On the class selection screen, every call to Presenter.getReserveTeacher builds its session id from Mes.getCourse().get(select). Here select is the position the user tapped in the visible course list. That list is probably a filtered or reordered set of CalendarAdapteBean items held in list, so the same index in Mes.getCourse() can point to a different course, or to none. So the student chooses one course and the reservation is made for another. I can't rule out an index error either, though I haven't confirmed one.

The fix is to take the session id from list.get(select) at all three reserve call sites. One is inside the dialog branch and two are in the later booking path. The index then refers to the same collection it was chosen from. I should check that list's beans expose getSessionid() and that list is filled before any reserve path can run. A test should open the selection screen with two courses, pick one by its title ("Spoken English 1"), complete the booking, and assert that the reserve request carries that course's session id.